The view-binding class for the "forgot PIN, set new PIN" page calls its lookup helpers through single-letter names, Utils.b and Utils.a. These names say nothing about what each call does. A reader cannot tell a typed lookup from a plain one, and the calls probably don't line up with the helper names the binding library provides. The binding should use the library's descriptive helpers, like the other binding classes being brought in line at the same time. It should bind exactly the same views, types and click handler, with the same error descriptions as today.

Right now the constructor fills seven fields: cl_main_content, toolbar, imageViewChangePin, etNewPin, etConfirmNewPin, cet_new_pin and cet_confirm_new_pin. Each goes through Utils.b with the source view, an R.id value, a "field '…'" description and the expected class. The button R.id.b_change is fetched with Utils.a and the description "method 'change'". It is stored in changeButton and given a DebouncingOnClickListener that calls target.change(). The trouble is the names. Utils.a in particular is ambiguous, because in sibling bindings the same letter serves both a plain lookup and a cast of an already-found view, depending on arguments. That makes the code hard to check and probably not buildable against the real helper class.

I'll map each call by its shape. Calls that take a class and assign straight to a field become Utils.findRequiredViewAsType. The button lookup has no class argument and isn't assigned to a target field, so it becomes Utils.findRequiredView, not castView. The description strings stay character for character, so a missing id still produces a message naming the field or method that needed it. This file already uses lowercase R.id, so unlike ChangePinActivity_ViewBinding and the others, no resource-class rename is needed here.

ChangePinActivity_ViewBinding also renames the listener override to doClick and the unbind method to unbind. The rest of this class probably carries the same single-letter overrides, so I still need to look at the listener body and the unbind method. A test should bind the page's layout and check three things: every field is non-null and of the declared type, a tap on b_change reaches change() once per debounce window, and a layout missing an id fails with a message containing its description.